Two small formatting and parsing bugs need fixing. Converting a home-point attribute to a route point crashes when the stored value has no second comma-separated part; a missing longitude should fall back to 0 instead. Separately, with rounding up, durations such as 3599 seconds display as "60 minutes" instead of rolling over into the next hour.

In toHomePoint, latitude comes from splitList[0], and longitude is read with splitList[1]. When the attribute string lacks the separator, the list has one element, and indexing 1 throws an out-of-bounds exception. I want longitude to default to 0f the same way latitude already does through str2Float's fallback. The simplest way is getOrElse(1) with an empty string: substringAfter("=") then yields an empty string, and str2Float returns the 0f default. That keeps the function returning a point rather than failing. Whether an error there would already be caught further up still needs a look.

In sec2HhMm, the roundUp path computes minutes with ceil over the remainder of seconds modulo 3600. Any remainder above 3540 seconds gives 60 minutes, but the hour is never incremented. I make hour a var, and when minutes reaches 60 I add one hour and set minutes to 0, so 3599 becomes one hour. Tests should check that 3599 with roundUp prints one hour and no minutes, that 3725 still gives three minutes, and that a single-element list gives longitude 0.